AlbumDialogFragment still looks up its close button, photo list and title through the old ViewFinder.findChild helper. Other views have already been moved to a single child-lookup helper. This fragment should use that same helper so view lookup stays consistent across the app.

Right now AlbumDialogFragment binds its views one at a time: im_close, then rv_photo, then tv_title. Each is found with ViewFinder.findChild and cast to a nullable type. missingId is moved forward before each lookup, so a failure reports the first id that is absent. CollectionItemView is moving from ViewFinder.find to ViewFinder.findChildViewById, and the layouts for the other dialogs now get binding classes. That leaves findChild as an older variant that should go away. I only switch the three lookups to findChildViewById and leave the nested null checks, the missingId tracking and the ConstraintLayout root cast as they are.

I am not rewriting this fragment into a generated-style binding class yet, so the change stays small. Before I remove findChild, I still need to check whether anything else calls it. A test should confirm two things: that each missing id is still reported in order, and that a layout with all three ids binds without error.